When a test launches the app a second time on the same simulated phone, the first BatteryAlarmService is never torn down. Both services keep checking the battery on every tick, so alarms and toasts can come from a stale instance. The test phone should behave like a real device, with only one alarm service running at a time. Then tests that relaunch observe a single service's behaviour.

Right now `Phone.launch` builds the service with `Robolectric.buildService(...).create().startCommand(0, 1).get()` and keeps only the service object. It throws away the controller. A second `launch` therefore leaves the earlier service alive. Its `BatteryCheckThread` looper and its receivers stay registered, so every tick is checked twice. I want to hold on to the `ServiceController<BatteryAlarmService>` in a nullable `running` field and call `running?.destroy()` before building the next one. That drives the real `onDestroy` path, which is better than faking the stop by hand. The service's `onDestroy` now quits `handlerThread` and unregisters `stopAlarmReceiver` and `powerConnectionReceiver`, so destroying through the controller exercises that cleanup too.

The destroy has to run before I snapshot `ShadowLooper.getAllLoopers()`. That way the new `BatteryCheckThread` is found by set difference and not confused with the old one. On a first launch `running` is null, so nothing is destroyed. `launch` still returns the service instance, so callers see no change. Any test that launches twice should now observe a single service. I'd also check that the receiver list for the power intents holds no leftover service entries after a relaunch.